Every Robolectric test class that runs against the local backend repeats the same setup and teardown: start the server once before the class and end the app's process after each test. This boilerplate is copied across many test classes. Keep the behaviour, but define it once so new tests get it without copying.

Today ContinueAsTest, AppLaunchTest, SignInApiTest, AnalysisTest, ClassAdminTest and the other journey tests each declare a static @BeforeClass method that calls LocalServer.start() and an @After method that calls LocalServer.endProcess(), which throws ReflectiveOperationException. The copies are identical. A new test that forgets one of them would run without the backend, or would leak process state into the next test. I am moving both methods into an abstract base class in the com.valmerix package, and each test class extends it. A JUnit rule or ClassRule would also work. Plain inheritance keeps the same method names and annotations, though, and JUnit 4 runs a superclass's @BeforeClass and @After for the subclass, so the behaviour does not change.

Each test class drops its org.junit.After and BeforeClass imports. Test classes outside com.valmerix import the base class. The LocalServer import probably stays where the test bodies still use it. The other test classes need the same edit, and I still need to check them. The existing tests are the check: they should pass unchanged.